A linked sub-document does not run when the designer links it as a cdoc element with no children. The parent document should run it from its src file and pass along the cdoc's param value, so that a sub-document declaring a parameter "who" and given "who=Ann" prints "Hello Ann". Today that common link form does not produce the sub-document's output.

In ExportRequest, when a cdoc element carries children, the code puts them under an unnamed root and serializes it with DocXml.toXmlDocument(root).asXML(). It then strips the root's opening and closing tags by taking the substring from 6 to length minus 7, and stores the result as the "_xdoc" parameter. When there are no children, the serializer probably emits the self-closing form <xdoc/>. That string is too short for those offsets, so the substring throws, and the linked sub-document never gets to run. The fix is to store an empty string for "_xdoc" when children is empty. I prefer this to changing the offsets or parsing the XML, because the empty case carries no inline content anyway. I still need to check that an empty "_xdoc" makes the sub-document load from src.

For the test, I'll write a temp .xdoc file containing a param "who" with default "World" and a span that reads "Hello {%P('who')%}". The parent refers to it through a childless cdoc with param 'who=Ann'. The test should assert that the only text in the output is "Hello Ann". That pins down two things: the childless path runs at all, and the passed parameter overrides the default.